Kind 0 of ChartActionRunnable clears the deal statistics list by calling a static helper on StockBSTickDataWrap.AutoLoadLastPageRunnable, with target cast to that type. That helper is not the real behaviour. The fix should make kind 0 empty the stats list of the StockBSTickDataWrap passed as target, as the tick-stats request callback does when results arrive.

Today, kind 0 in run() casts target to StockBSTickDataWrap.AutoLoadLastPageRunnable and calls a static finishLoad on it. ChartDataRunnable kind 0 has the same setup with a static applyTicks. The real work lives as private helpers in the anonymous UpdatableAdapter inside StockBSTickDataWrap's deal-statistics request: updateEmptyStats and updateStats, which call mStatsAdapter.update. These runnables cannot reach those helpers. I move the two helpers up to package-private instance methods on StockBSTickDataWrap. The callback then posts StockBSTickDataWrap.this::updateEmptyStats, and kind 0 becomes a plain call of updateEmptyStats on the target cast to StockBSTickDataWrap. I drop "static" from the class comment.

Callers of kind 0 probably need a look, because they must now pass the StockBSTickDataWrap itself. Any other type throws ClassCastException. A test should build kind 0 with a StockBSTickDataWrap and check that mStatsAdapter receives an empty list with false. It should also check that kind 1 still runs doKlineHiding.